The info dialog uses bare integer literals for Swing settings: 1 for the bold font style and 31 for the horizontal scroll bar policy. They hide intent and make the code hard to read. The code should state these settings by their names, with no change in behavior.

The dialog bolds the device name label with deriveFont(1). It also sets the scroll pane's horizontal policy with setHorizontalScrollBarPolicy(31). Both work, but a reader has to know the Swing constant values to see that 1 means bold and 31 means "never show the horizontal scrollbar". One pitfall is that deriveFont is overloaded: deriveFont(int) sets the style and deriveFont(float) sets the size. A bare 1 invites someone to "fix" it to 1f and silently shrink the font to size 1. Using Font.BOLD makes the int overload unambiguous.

Font.BOLD equals 1 and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER equals 31, so behavior is identical. I only need to check that java.awt.Font and javax.swing.JScrollPane are imported; they probably already are, given the Insets and EmptyBorder usage, but I'll confirm. No test is really needed. At most, a check could pin that the label's font is bold and that content wider than the pane never shows a horizontal scrollbar.